On the dubbing edit screen, when I submit text to be saved as a work and the speech synthesis fails or is cancelled partway, for example because the network or the token drops, the loading dialog never goes away and the half-written MP3 stays on disk. If a chunk of audio fails to write, the work is still saved and points at a file with a gap in it. If the output file cannot be opened at all, nothing tells me.

Wanted: a failed or cancelled run clears the loading dialog, leaves no partial file and no saved work. A file that lost a chunk is not saved. A failure to open the output file shows a short "保存失败" notice.

Right now, of the events that end a run, the TTS event callback only acts on TTS_EVENT_END. For a file submission (not `isAudition`) it dismisses the loading dialog, closes `outputFileStream` and calls `showWorksSubmitDialog`. TTS_EVENT_ERROR and TTS_EVENT_CANCEL have no handling here. After either one, the loading dialog opened in `onCreateWorks` stays up, the stream is never closed, and the partial MP3 stays under the `.media` directory. In the data callback, a failed `write` only prints the stack trace. `filePath` still names the file, so the save step later records a work whose audio is missing a chunk. In `onCreateWorks`, an IOException from opening the `FileOutputStream` is also only printed, so the user gets no feedback.

I'll route END, ERROR and CANCEL into one branch, because all three mark the end of a run and need the same cleanup: dismiss the dialog and close the stream. Only END goes on to `showWorksSubmitDialog`. The other two delete the file at `filePath`. I'd rather not keep a partial file after an error, because nothing can use it, and a saved record pointing at it would be worse than no record. The branch is guarded on `outputFileStream != null`, and the stream is set to null right after closing. That covers two cases: a cancel that arrives when nothing was submitted changes nothing, and a second terminal event for the same run does not close the stream twice. On a write failure I delete the file and set `filePath` to null. The save step already returns early when `filePath` is empty, so a later END event saves nothing for that run. I'll update the comment there to say the path can also be gone because a chunk was lost. The field comment and the comment next to `showLoadingCustomDialog` need to name all three events as well.

Edge cases: if `close` throws, the dialog has already been dismissed and no work is saved, which is what I want. Audition runs stay untouched because of the `!isAudition` check. The dubbing fragment has the same handler and should get the identical change so the two screens behave the same.

For testing, a Robolectric shadow of `NativeNui` can stand in for the engine. When a fail code is set, its `startTts` reports START, one chunk of audio, and then TTS_EVENT_ERROR on a separate thread. Otherwise it defers to the normal behaviour. Registering it for every test through robolectric.properties lets the existing tests run unchanged. A test should pin down three things after the error: the loading dialog is dismissed, no file is left at the generated path, and no work record is created.